When a floating-window recording reaches its maximum length, the auto-stop does not behave reliably. The stop decision uses the floating recorder's own elapsed/limit counters rather than the recorder's real duration. If no presenter or file bean is present, an upload is still requested with id 0. The tick should stop at the actual recorded duration, show the pinned maximum time, and queue the real local recording for upload only when one exists. It also needs to work with the current overlay and upload-manager APIs.

In kind 12, TaskRunnable looks up the floating view through FloatWindowManager.getInstance() cast to OverlayController and finds the tv_record_time view in it by id. It compares FloatingRecorder.elapsed with FloatingRecorder.limit. At the limit it pins the text to FloatingRecorder.maxDurationMs, stops AudioRecorder, and calls FileUploadTaskManager.upload with the presenter's fileBean id, falling back to 0L. It then cancels and clears the timer. The limit check and the pinned display use different values. The elapsed counter can probably drift from what the recorder has really captured. The id-0 fallback sends a meaningless upload request whenever the presenter is missing.

I want the check to read AudioRecorder.durationMs against FloatingRecorder.maxDurationMs. That is the same cap the display is pinned to, and it matches the in-page tick in the UI runnable, which also reads AudioRecorder.durationMs. For the upload, I take the local file from FloatingRecorder.uploadTask and pass it to FileUploadTaskManager.runFileUploadTask. That is the entry point the history retry path now uses too. If the task or its file is null, nothing is queued, and I prefer that to inventing an id. The overlay lookup changes to OverlayRegistry.current() and getChild(), so the overlay controller still needs a look to confirm that getChild returns the view holding tv_record_time. The rest of the tick stays as it is: the timer is still cancelled and set to null, and the pinned format is unchanged.

A test should cover three cases. At durationMs equal to maxDurationMs, the tick stops the recorder, queues exactly one upload with the local file bean, shows the pinned maximum time and clears the timer. With a null uploadTask or a null localFile, the tick stops and clears the timer but queues no upload. Below the cap, none of this happens.